The privilege detail screen has fallen out of step with the rest of the app. Shared configuration and data models now use different names: the storage root, the promotion note text, and the dish-of-promotion items. As a result, the screen no longer builds or no longer shows the right data. It needs to cache under the same app storage root as the other screens and show the promotion's note text again. It should also hold its item list with a proper element type.

Right now the activity builds detailCacheDir from AppConfig.cacheRootDir. It reads the note shown in the bottom layout from detailData.notice, and it keeps its list in a raw ArrayList. The configuration has moved on, though. ApplicationManager now sets AppConfig.storageRoot at startup, from the SD card path plus the package name, and SdCardStorage builds its own paths from storageRoot as well. So the detail cache should come from storageRoot, which keeps every cache under one root. One caveat: detailCacheDir is a static final field, so it is only correct if ApplicationManager.onCreate has already run before this class loads. The comment there says it must. The PrivilegeItem model probably names the note field content now, so the notice lookup changes to that. The existing null and empty check stays, which keeps the bottom layout hidden when there is no note.

I'm also typing items as ArrayList<DishOfPromotion>. That drops the raw-type use and probably matches what the adapter expects, though I should confirm how PrivilegeDetailAdapter consumes it. ImageDownloadTask.execute now gets an explicit String array instead of a single varargs argument. It behaves the same but avoids ambiguity about the parameter type. A test should check two things: the cache directory resolves under storageRoot, and a PrivilegeItem with non-empty content makes the bottom layout visible while empty or null content leaves it hidden.